The class that holds the league data is called FootballPlays, but it holds no plays. It loads the team table and the pairings, keeps the two lineups and the position index, tracks season results and game counts, and sets up exhibition, quick and season games. Anyone reading GameMain, the season tests or the roster tests has to remember that "FootballPlays" means the league. The class should get a name that says what it holds, and every caller and test should refer to it by that name. Behaviour must stay exactly as it is.

Right now the static class FootballPlays owns the league state. loadLeague reads teamCount and the Team array from stream 56, then the pairing bytes from stream 57, and fills lineups with fresh PlayerRatings. The class also holds positionIndex, gameCount, gameHomeTeam and gameAwayScore, and it has sameDivision, resetSeason, setupExhibition, setupQuickGame and finishGame. None of that is about plays, and the name invites confusion with the actual playbook and play data classes, PlayData and Playbook. So the need is plain readability. Nothing is broken at runtime.

I'm renaming the class to League and changing every reference to match. I'm not splitting it into a team registry and a season tracker. That would be cleaner in theory, but the fields are shared static state that the season code and the roster code reach directly. Splitting it would change far more call sites and risk behaviour drift. A pure rename keeps every field name, method name and order of operations the same. Inside the class, the self-qualified references such as FootballPlays.teamCount also become League.teamCount, so the body still reads consistently.

The callers to update include GameMain: the ticker text offsets and widths, the loadLeague call at startup, setupExhibition from the menu, and setupQuickGame. Then SeasonTest needs changes in its javadoc mention of finishGame, the conference helper, the sameDivision checks and the save/restore snapshot. RosterTest needs changes in names(), the teamCount check after the move, the id and position checks against positionIndex, selectedRating, the reload done between frames, and the reset and resort loops. Other source files probably reference the class too, and I'll rely on the compiler to find any I miss. Strings and comments that mention the old name need a manual search, because the compiler won't catch them.

There are no real edge cases for logic, since no expression changes beyond the qualifier. One thing to watch is that the file itself moves to match the new public class name. Otherwise the build fails.

For tests, the existing roster and season tests already pin the behaviour, and I only need them to compile against League and pass unchanged. In RosterTest, the shipped roster still has to show 48 distinct names with ids equal to their slots and positions from positionIndex. A swap still has to survive a reload through League.loadLeague. Reset still has to put every assignment back on its own team while keeping the depth chart swap, and resort still has to restore slot order. In SeasonTest, the season snapshot still has to round-trip through resetSeason and Config.load.